Several places in the app compare the Android SDK level against bare numbers such as 28, 19 and 23. MainActivity also logs with a literal "tag" string. The API checks should say which Android release they mean, and log output should carry the class's own tag. That makes version gates easy to audit and errors easy to filter.

In MainActivity the installer branch is gated on Build.VERSION.SDK_INT >= 28. Per the comment there, on API 28 and up the installer is launched in place and false is returned. The onError callback logs with the literal "tag", so its message cannot be found under the activity's own tag. The number 28 is correct, but a reader has to know that it means Pie. I'll compare against Build.VERSION_CODES.P, which is the same value, so the >= bound and the behaviour stay exactly as they are. I'll switch the log call to the class's TAG constant, which probably already exists in MainActivity; I'll confirm that before relying on it.

The same cleanup belongs in ShopCarWebFragment's debugging gate (19, which is KITKAT) and in BaseFragment's @TargetApi(23), which is M; that file needs an android.os.Build import. Since the constants equal the old literals, the version gates have no runtime change to test beyond compiling. A quick check is that onError messages now show up under the activity's tag.